The jobs tests that put focus on the "first tile" sometimes pick the wrong tile. They take whatever focusable child shows up first under a list with one specific id. Child order is not the list's item order, especially while the row grid is still settling its scroll. The tests should always land on the real first item (first row, first item), and the Issue15 flow should click that same item.

Today `firstTile` walks the decor view depth-first. It takes the first shown, focusable view whose parent is a RecyclerView with id `R.id.recycler_view` and whose grandparent is a ViewGroup. It polls up to 40 times for that view, requests focus on it, then waits for `title_text` to fill. The flaw is that a RecyclerView's child index says nothing about adapter position. After recycling or a partial scroll, child 0 can be a later item, so focus goes to the wrong tile. The match on a hard-coded id also ties the helper to one layout.

I'd rather not patch this match in place. I'll add a shared `firstItem` helper next to `toMain`. It finds the first shown RecyclerView, takes the child whose `getChildAdapterPosition` is 0, and if that child holds its own list it goes down into it. It returns null when position 0 isn't laid out yet. `firstTile` then polls until `firstItem()` is focusable and focuses it. Issue15's click path can use the same helper and fall back to `items.first()`. A test should pin down that focus and `title_text` match the first row's first item.